The start screen still reads settings through older accessor names that no longer fit the reworked settings object. It needs to use the current accessors so that the changelog snackbar, the one-click calendar choice and the default-calendar fallback keep working.

Right now `finishActivity` shows the changelog snackbar when `settings2.shouldShowChangelog()` is true. `getOneClickCalendarOrDefault` reads the one-click calendar only if `useOneClick` is set and `isOneClickEnabled()` returns true. If the id is still `0L`, it falls back to `getDefaultCalendarId()`. The settings object's accessors are being renamed, probably to follow the names of the underlying preferences. So these call sites have to move to `isFirstOpen`, `isOneclickImport` and `getCalendarId`. I would rather update the callers than keep old-name aliases, which would leave two names for the same value.

The control flow stays exactly the same. The `0L` sentinel still triggers the fallback, and the snackbar is still created with the indefinite duration `-2`. I still need to check that `isFirstOpen` has the same meaning the changelog check had, including when the flag gets cleared, so the snackbar does not appear on every launch. Other callers of the old names elsewhere need the same update. A test should check three cases: the one-click id is returned only when both flags are true and the id is non-zero, the fallback is used otherwise, and the snackbar appears only when the first-open flag is set.